In the virus scan settings screen, checking for virus-library updates never ends properly. When the check finishes, the screen neither starts an update nor says there is none, and after an update completes it still acts as if one is running. Users should see progress when updates exist, a "no update" message otherwise, and be able to run another check afterwards.

The check listener has two overloads of onCheckFinished. The override that takes a CheckResult, which is probably the one the SDK calls, has an empty body. The no-argument version does the real work: it clears mIsChecking and sends the show-progress message. Because the override does nothing, mIsChecking probably stays true and the UI never moves on. Even if the no-argument version did run, it would always start an update, including when nothing is available. Separately, the update listener's onUpdateFinished sets mIsUpdating to true, so the activity still thinks an update is running after it ends.

I'll move the logic into the CheckResult override and drop the extra overload. It will clear the flag, store arg0.mUpdateInfoList in mUpdateInfoList, and send the no-update message when the list is null or empty, otherwise the progress message. I'll set mIsUpdating to false on finish. The handler for sendNoUpdateMsg still needs a look. Tests should cover a null list, an empty list and a non-empty list, and that both flags reset.